The feed screen crashes when, after the featured and carousel items are taken out of the home feed, fewer than two items are left. The same crash can happen when a live stream arrives while the feed list is empty. The feed should still render in these sparse cases. The cashless media cover should sit on the third row when that row exists, and otherwise at the end. The stream should appear on top.

In the fragment's bind path, I copy the feed and call removeAll for the featured items and the carousel items. Because removeAll drops every equal element, the remaining list can be much shorter than expected. Then add(2, cashlessMediaCover) throws IndexOutOfBoundsException whenever fewer than two items remain. updateFeedAdapter has its own crash: with a stream present it reads feedItems[0], which throws on an empty list. The presenter does the same add(2, mediaItem) on its own list, so the fix has to go in both places.

I clamp the insertion index to minOf(2, size). The cover still lands on the third row when possible and is appended otherwise. I prefer this to skipping the cover, because it stays visible, and to guarding with a size check, because this is one expression. For the stream, firstOrNull()?.type != "stream" treats an empty list as "no stream yet", so the stream is inserted at index 0. Tests should cover zero, one, two and three remaining items for cover placement, and an empty feedItems with a stream set, which should end up as a single-item list.